The code imports and uses `org.joda.time.b_2`, which is not a Joda-Time type. The pick-up window check in the rider container view model therefore does not resolve against the library. It should use Joda's real `DateTime` type, consistently with the other files that reference the same type, so the module builds.

`PickUpRiderContainerViewModel.isWithinPickUpWindow` takes a `now` parameter typed as `b_2`, which defaults to a fresh `b_2()`. It passes that value, together with the UI model's trip, to `BelriRioModelFactory.isEarlyPickUp`. Joda-Time has no class named `b_2`, so the import cannot resolve. The intended type is `org.joda.time.DateTime`. The same bad name shows up across many files: `BookingWindow`, `MarketplaceCache`, `TripWindowHelper`, the repositories and the calendar click listeners. So I'm renaming it everywhere at once, not adding an alias. An alias would keep a meaningless name alive.

Here the fix is only the import and the parameter type with its default constructor. The behaviour stays the same: the default is still "now", and the delegation to `isEarlyPickUp` is unchanged. `isEarlyPickUp`'s own parameter type probably needs to become `DateTime` too, and that still needs a look. A test should pass an explicit `DateTime` for `now` and check the result against a trip with a known pick-up time. It should also confirm that the default-argument overload compiles and gives the same result for the current time.